The launcher's ad-sizing code keeps a redundant local that just re-points at the activity, and an import that exists only for it. Part of a tidy-up across the app, this noise should go while the ad sizes come out exactly as they do now.

Today the ad-sizing method returns early when `AdSdkManager.isSdkReady()` is false. Otherwise it declares `Context context = LauncherActivity.this` only to hand it to `AdScreenHelper.getScreenWidth`, `getScreenHeight` and `getScreenWidthDp`. The `android.content.Context` import is there only for that one declaration, so both can go together. The same kind of cleanup is happening elsewhere: `App.this.` prefixes, a re-read intent alias and a duplicate RecyclerView lookup.

I could swap each use for `this`. Instead I'll drop the local and let `context` resolve to a member that is already in scope, probably one on `BaseActivity`. I still need to check that such a member exists and refers to this activity, not the application context, because screen-size helpers could return different values for a different `Context`. If it doesn't exist, the build will fail; if it points somewhere else, the ad sizes could change. A test should pin down that it compiles and that the three values passed on for ad layout match those from the activity.